The VehicleClasses holder for a picture category uses the names name, code, index and count, which say nothing about what they hold: the pic type key, the display title, the number of pictures, and a folded flag. This misleads readers of the title row and the expand/collapse logic. Rename them so each says what it means, with no change in behaviour.

Today the presenter fills VehicleClasses with setName(key), setCode(title), setIndex(picCarList.size()) and setCount(0). Each of these names misleads. In DetailPicClassTitleViewHolder.bind, getCode() gives the title text and getIndex() gives the number in parentheses. getCount() is not a count at all: it is a state flag, and any value other than 1 shows button_tongyong_shouqi. In the adapter, collapseCategory reads getIndex() as the number of child rows and matches title rows by getName(). It has to carry a comment saying that index "is not a view type", because DetailsPageDataSet also has a getIndex() that is compared with 14. I want names that say what the fields hold: picType, title, picCount and folded. The comments in each place can then drop the extra explanation.

This is a pure rename, so every caller has to switch at once: the view holder, the adapter's onClassClick, collapseCategory and expandCategory, and the presenter. Some other code may still call the old getters, and I still need to check for that. The behaviour must stay exactly the same. The icon check stays "!= 1". The adapter still toggles on folded == 0. The collapsedPics keys still hold the same key value. A test should check that the title, the "(n)" count and the icon are unchanged for folded values 0 and 1, and that collapsing and then expanding restores the same children.